The utility that stores small persisted settings is named AppLog, yet it logs nothing. It holds the privacy-consent flag, the cached ad configuration, the ruler's PX_MM calibration and the saved exchange currency list. That name misleads anyone reading FlashActivity or the tests, and it invites logging code in the wrong place. The helper should carry a name that says it is key-value preference storage. Stored keys and their behaviour must stay exactly as they are.

AppLog is the helper every caller uses for persisted values. FlashActivity reads "KEY_PRIVACY_ACCEPTED" through AppLog.getValue with a default of false, and it imports setPrivacyAccepted from it. AdConfig and AdConfCallback read and write the ad switch and timing JSON through it. RulerActivity reads PX_MM, and the tests use putInt and saveList too. Nothing about it is logging, so I'm renaming the object to AppPrefs and keeping the name in the same utils package. It stays a pure rename: the method names, the key strings and the defaults do not change, so data already on devices is still read the same way.

A rename is better than leaving a deprecated AppLog alias beside AppPrefs. Two names for one store is exactly the confusion I want to end, and nothing outside the app calls it. Every call site has to move together. That covers the Kotlin imports, including the direct setPrivacyAccepted import in FlashActivity, and the Java tests that call the static members. I should grep for any leftover AppLog reference in files I haven't opened. The FlashActivity checks stay as they are: onCreate tests == false and showPrivacyDialog tests != false. The existing Robolectric tests already pin the behaviour through the new name. LaunchFlowTest checks that consent is stored as true and that a second start skips the dialog, and RulerTest checks the PX_MM round-trip.